SoundboardService asks for audio focus with a bare number (3) as the stream argument. Its hook overrides also use parameter names (path, totalTime) that no longer match the base AudioService. The goal is readable code that shows which audio stream is requested. Behaviour must stay exactly the same.

SoundboardService overrides onTrackChanged and onPlaybackProgress as final no-ops. Their parameters are named path and totalTime, and the base AudioService is moving to uri and duration. I rename them to match, so a reader of the override sees the same vocabulary as the hook it shadows. Signatures and types stay the same, so overriding and callers are unaffected.

The focus request passes the literal 3 to focusRequester.requestFocus. That value is AudioManager.STREAM_MUSIC, so I pass the named constant and add the AudioManager import. The value is unchanged and so is the logic around it: focusState becomes Focused only when the request succeeds, and a refused request is retried on the next call. This fits the wider sweep replacing magic numbers with framework constants (VERSION_CODES.O, METADATA_KEY_*, MODE_PRIVATE). No tests are needed beyond making sure the module still compiles.